The presenter contracts type their Gson parameters as `com.google.gson.m_2`. No real Gson class has that name, so the interfaces and every caller that passes request objects through them fail to compile. The presenter APIs should use Gson's real JSON object type so the module builds and callers can pass ordinary Gson objects.

The `LvDaiDiaoPresenter` contract imports `com.google.gson.m_2` and uses it as the type of the `paramMap` argument in `onImagesLoaded` and of the result object in `onSubmitResult`. The javadoc calls this the parameter object built for the request. The `JsonObject` fields and calls in the related view code point to the same type, and `MakeUpOrderPresenter` says the same ("Gson-typed object"). So `m_2` is an unclear name for Gson's `JsonObject`, and I replace the import and both parameter types with it. I keep the parameter names and method order as they are.

This only works if the whole module moves together. The vehicle presenter implementation and its view, plus `ModifyLDDPresenter`, `MakeUpOrderPresenter` and `CarDetailPresenter` and their implementations, all need the same swap. Otherwise overrides stop matching the interfaces. Those implementations also use RxJava and EventBus calls with unclear short names (`.a`, `.c`, `b_2`, `EventBus.c().b`), so they need the same cleanup. There is no behaviour to test beyond a clean compile and a submit path that still receives the same object.